In the WuluTableModel filter parsing, the loop that hides parentheses inside single-quoted text tracks its quote state with a boolean named only "flag". The name says nothing about its meaning and slows down anyone reading the loop. Please give it a clear name, with no change in behaviour.

The loop walks parameterSB one character at a time. Each single quote toggles a boolean. While that boolean is true, '(' becomes "~<" and ')' becomes "~>", so the later bracket scan does not treat quoted parentheses as grouping. The comment says filterOperate restores them before comparing. The boolean is called flag, so a reader has to trace the toggle to learn that it means "currently inside quotes". I'm renaming it to inQuotes. That matches what it does and the comment above it, and the conditions then read naturally.

This is a local rename only. The toggle, the two replacement conditions and the replacement strings stay exactly as they are. The variable is declared inside this block, so nothing else refers to it. The logic is untouched, so no new test is strictly needed. An existing test, if there is one, with a filter value holding quoted parentheses should still pass without changes.